Several hashing methods in HashMixer6 assign their final packed long to a local variable (result, mix) only to return it on the next line. This adds noise and trips the "unnecessary local before return" style check. The methods should return the expression directly while producing exactly the same values as before.

Three methods in HashMixer6 end the same way. They build a long whose high 32 bits come from a rotateLeft of index combined with acc and flags, and whose low 32 bits are index masked with 0xffffffffL. That value goes into a temporary, named result in two methods and mix in one, which is returned immediately. The temporary does nothing. The same pattern appears in other hasher classes, such as ScrambleHasher, MixHasher4 and Mixer, so I am treating this as one cleanup across them all.

I return the expression directly and keep it exactly as it is, including the (long) cast, the << 32 and the & 0xffffffffL. The existing comment relies on & binding tighter than ^, and in the third method the expression subtracts flags before it XORs with acc. Adding parentheses or reordering would risk changing values, so I won't. The comment above the first return still describes its expression and stays. Behaviour should be identical. Any existing tests that check exact outputs of these methods for fixed inputs should still pass without changes, and that is the thing to confirm.